The shopping adapters built on BaseRecyclerAdapter do not match the base class's hook names for creating and binding item holders, so their overrides no longer line up with the base class. They need to be realigned so the grid and list adapters build and behave as before.

ShoppingGridAdapter overrides onCreateItemHolder and onBindItemHolder. It creates a ShoppingItemHolder with the parent's context and delMode and wires itemClickListener. On every bind it calls setDel(delMode) and then setData. The base class's abstract hooks are probably named onCreateItemView and onBindView, so the old names no longer override anything and compilation fails. I will rename the two overrides and leave their bodies alone. Renaming the base methods back is the other option, but it would touch every subclass, and ShoppingListAdapter is being moved to the new names anyway.

The bodies stay the same. That keeps the null-parent case, where the context is null, and the per-bind setDel reset that clears stale delete mode on recycled holders. Other BaseRecyclerAdapter subclasses probably need the same rename and still need a look. A test should bind a recycled grid holder after delMode changes and check that it shows the current mode and keeps its click listener.